There is no test showing what happens when someone tries to create a table over a .tab that another handle already has open for exclusive read-write. That attempt should be refused, and the existing table's data must survive untouched. Otherwise a failed create could silently destroy user data.

MITable.open has an overload that takes a metadata argument and creates or overwrites the table. Called on a name already held with EXCLUSIVE_READ_WRITE, it should throw IllegalAccessException. The real danger is an implementation that truncates or rewrites the .tab/.dat/.map files before it notices the lock. The refusal alone is not enough. The files also have to be intact afterwards, and the existing suite does not pin that down. The fix may need a look at the open/create path so the lock check comes before any file is touched.

The test opens "mixed" exclusively and builds metadata with a single INT column "OTHER", so a wrong schema would be noticeable. It asserts that the second open fails with IllegalAccessException, then disposes the first handle. It re-reads through ReadOnlyTABDataProvider and checks the NAME values are still pt, line, poly, label, pt2. Reading only after dispose keeps the check from depending on the lock.